In the response classes, query methods such as q_GetAllQuestions and q_GetQuestionGroups store the result of createQuery in a local variable and return it on the next line. The variable adds noise and trips "immediately returned local" lint warnings. Each method should return the query directly, with no change in behaviour.

Right now q_GetAllQuestions and q_GetQuestionGroups each build their empty where and order arrays. They call this.createQuery with those arrays, false and null, keep the result in a MutableDataQuery named q, and return q. The local exists only to be returned. It does nothing for debugging or for the exception path. Any Throwable from createQuery is still caught and wrapped in a VScriptRuntimeException that carries the method name. I'll return the createQuery call directly. The same pattern appears in the category and product response classes. Some of them even declare the variable null first and assign it on a second line. I'll make them all the same shape in one pass.

Inlining doesn't change what gets evaluated or in what order. The return still sits inside the try, so the wrapping behaviour stays the same. A null result from createQuery would still pass through unchanged. No new test logic is needed. Existing tests should keep showing that each method returns the query built from its arrays. They should also show that a failure in createQuery still surfaces as a VScriptRuntimeException naming the method.